The game-end dispatcher still builds its follow-up steps under the old names for the "show the winner" and "show the result and payout" tasks. The rest of the table code now uses the newer names for these classes, as it already does with the settings type. As it stands, this file probably no longer compiles against them. It should post the same steps as before, with the same arguments, mode numbers and delays. Nothing in how a round's end is shown or paid out should change. Only the names it refers to need to match.

This dispatcher decides what happens once a round's result arrives. For a single winner, several winners in round 2, the own seat winning or losing, and the plain fallthrough cases, it stops the game timers where it already does and posts a step on PlayingActivity.handler. The delay is 3000 ms unless `immediate` is set, in which case it is 0. Two kinds of step are posted. The first is a winner or result step, with modes 4, 5, 6 and 7. The second is a payout step, with modes 2 and 3, which carries the share (winAmount divided by tournamentWinners) or the full winAmount. Both are currently constructed as ResultRunnable and PayoutRunnable.

Elsewhere the table code is being moved to the newer names. GameEndTask now reads a GameState instead of CurrentGameSettings, for example. The two step classes this file posts go by GameWinnerTask and GameResultTask. The fix is to point each construction at the new class. Every argument, mode number and delay expression stays exactly as it is. I don't want to fold the two kinds into one class or change the mode numbering. Other callers probably rely on those modes, and that would be a behaviour change rather than a rename.

One detail needs care. The constructors are called with two argument orders: activity, results, round, mode in some places, and activity, round, results, mode in others. The payout step is likewise called as activity, round, results, share and as activity, results, round, winAmount. So the renamed classes have to keep both overloads. I'll check that they do before relying on it, and keep each call's order untouched so the same overload is picked. The null checks on the handler and the uid comparison against PreferenceManager.getUserId() stay as they are.

Beyond a clean build, a test should confirm that each branch still posts the same kind of step with the same mode and arguments. It should cover mode 4 for the single winner, mode 2 with the split share, mode 3 with the full amount for the own win, modes 5, 6 and 7 elsewhere, and the 0 versus 3000 ms delay depending on `immediate`. I also need to search the project for any remaining references to the old names.